Every Robolectric page test in the app test suite carries its own copy of the same lifecycle scaffolding: a device-frame setup, a controller that builds the activity, and a teardown that pauses, stops and destroys it. Some copies also set the network state in AppConfig. The copies can drift, and a test that forgets teardown leaves its activity's EventBus registration alive. The wanted outcome is one shared, consistent way to open and close a page, so that each test states only what is specific to it.

Right now NetworkSpeedTest, SafeCheckTest and OneKeySpeedTest each declare an ActivityController and a page field. Each also has a @Before that calls deviceFrames(), an @After that runs pause().stop().destroy(), and an open(boolean, String) that sets AppConfig.networkAvailable and networkType before building the activity. PhoneSpeedTest and SuperPowerTest do the same, except that they build from an Intent carrying an extra. PrivacyRisksTest builds with no intent at all. The teardown matters because destroying the page is what ends its EventBus registration between tests. I want that guaranteed in one place, not repeated in every class.

I'll pull this into an abstract generic base class that takes the activity class in its constructor. It will own the controller and page as protected fields, with the @Before for device frames and the @After that closes the page. It gets two open overloads: one taking an Intent, and the network one that sets AppConfig and then calls open(null). I'm choosing a base class over a JUnit rule because the tests already read page and controller directly and call open, so subclasses keep those names unchanged. In NetworkSpeedTest the change is to extend the base class with a constructor passing NetworkSpeedActivity.class, delete its own controller and page fields, setUp, tearDown and open, and drop the now-unused imports. Its private helpers like maxSpeed stay as they are. Existing assertions should pass untouched. Their passing would be the check that the behaviour matches the old setup.